The UI test driver sends touches three different ways. Tapping a semantics node sends down and up at the same instant with no pause, and never recycles its events. Tapping by label and tapping at screen coordinates instead space the two events 50 ms apart and wait between them. A widget that cares about press timing can therefore act differently depending on which entry point a test uses. Every tap should behave like a real finger, the same way everywhere. The details journey test also keeps its own copy of the window-walking code to find popup menu items, and that copy should go.

Right now `AppDriver` has three touch entry points that each build their own `MotionEvent`s. `click(node)` takes a single `SystemClock.uptimeMillis()` for both down and up, dispatches them back to back to the root view and returns without recycling. The label tap uses fully qualified `android.view.MotionEvent` names. It stamps events at `t + 50 * action`, which puts up 50 ms after down since down is 0 and up is 1. It recycles each event and calls `waitFor(50)` after each one. `touchAt` does the same, but first finds the window whose frame contains the point and shifts the coordinates into that window's pixels. So the same gesture has two timings, and one of them is unlike a real finger.

The fix I want is one private routine that takes a view and coordinates in that view's own pixels and performs the finger-like press. All three entry points then call it. The label and node paths pass `boundsInRoot.center` to the root's view. `touchAt` keeps its frame lookup and subtracts `frame.left` and `frame.top` before handing over. I'm standardising on the 50 ms version rather than the instant one. It is closer to what a device delivers, it recycles its events, and it already gives the UI time to settle between down and up. The caller that changes behaviour is `click(node)`: it now takes about 100 ms and recycles. That cost is fine for tests.

`windows()` gets at `WindowManagerGlobal` through `Class.forName`, `getDeclaredField("mViews")` and a reflective `getInstance()` call, every time it runs. `back()` is worse. It calls `windows()` inside the `lastOrNull` predicate, so it walks the window list once per shown dialog. I'll compute the front window once in `back()` before searching the dialogs. For the lookup itself, I'll import `WindowManagerGlobal` directly, call `getInstance()` normally, and keep the made-accessible `mViews` field in the companion object so the reflection happens once. `mViews` itself still has to be reached reflectively. I'm relying on the class being visible on the test compile classpath under Robolectric, and the build will show whether it is. The ordering logic in `windows()` stays as it is: the windows added after the activity's decor view, shown ones only, latest first, then the activity's own.

The details journey test has a private `popupNodes()` that redoes the same reflection plus its own `roots` and `all` helpers, just to find the "Season 2" item in the dropdown. The driver already exposes `nodes()` across all windows with popups first, so that test can search `driver.nodes()` instead. A short comment there should say the season menu is a popup whose nodes come first. With the helper gone, its `View`, `ViewGroup` and `ViewRootForTest` imports become unused. The test's `@After` that resets `FirebaseAuth` is also going. I need to check that the reset is still done somewhere shared, so state doesn't leak between tests.

Edge cases. The node click finds its root by matching `layoutInfo` across all windows, so a node inside a popup is pressed on the popup's view in that view's own coordinates. `boundsInRoot` is relative to that root, which is what the press routine expects. `touchAt` still fails if no window contains the point, because it uses `first`. In `back()`, capturing `front` once means a dialog that closes during the search can't shift the comparison target.

The journey test is the check. Opening the dropdown, finding "Season 2" through `driver.nodes()`, walking up to the clickable ancestor and clicking it must switch seasons, which proves the unified press works on a popup window. The existing label taps and the `back()` paths should pass unchanged, and so should any test that uses `touchAt`.